The club settings sync task does not build cleanly against the standard RxJava 1 API. It calls methods under unclear single-letter names, such as `rx.Observable.a(...)` and `.a(...)`, where RxJava names them `create` and `flatMap`.

It also reads and writes preferences through accessors that differ from the rest of the code. It checks the "active club" id and uses `putString`.

The sync should use the real RxJava method names and the shared preferences API. Only the primary club's settings should be stored in preferences, consistent with the club and plan queries and user sync.

Today `ClubSettingsSyncTask` builds its observables in three places with single-letter calls. `rx.Observable.a(new ListSizeObservable(...))` wraps the per-club and per-part sync lists. After `deleteNavigationItemsForClub(clubId)`, `.a(new NavigationItemsSyncFunc(...))` chains the save step. The intent is clear from the arguments: `ListSizeObservable` is an on-subscribe source, so the call is `Observable.create`. `NavigationItemsSyncFunc` is a `Func1<Integer, Observable<Integer>>`, so chaining it is `flatMap`, not `map`. I rename the calls to those and keep `ListSizeObservable` rather than switching to something like `Observable.merge`. That way the counting behaviour subscribers depend on stays unchanged.

The preferences side is the other half. `syncClubSettings` stores settings only when `clubSettings.getClubId()` equals `getActiveClubId()`. `saveSetting` writes through `putString`. The other query and sync code I'm touching (`ClubQuery.getCurrentClub`, the plan query's clubid filter) now reads `getPrimaryClubId()`. So this check should use the same accessor, and writes go through `setString`. The old names probably no longer exist on the prefs object once the rest moves over; that still needs a look.

The id comparison stays a plain `==`. I should confirm `getPrimaryClubId` returns a primitive long so no boxed comparison creeps in. `saveSetting` still skips empty keys via `TextUtils.isEmpty`, and the repository save still runs for every club regardless of the primary check.

A test should pin down three things:
- Only the primary club's settings land in preferences, while every club is saved to the repository.
- Navigation items are deleted before the new ones are saved.
- The combined observable completes once all per-club syncs finish.